The referral-link presenter's reactive code is very hard to read. Scheduler hops appear as `.l(...)` and `.i(...)`. The retry and resume timers are built from types and singletons with unclear names like `k00.b_2`, `t00.e_2`, `n00.a_2`, `x00.i_2.a`, `e10.a_2.a` and `m00.a_2.a()`. Nobody can tell at a glance which thread work runs on or what is being disposed. I want this presenter written with the standard RxJava names, matching the sibling presenters getting the same cleanup. It should behave exactly as it does today.

Right now `CreateReferralPresenter` fetches the referral link, and elsewhere the profile, through chains like `.l(subscribeScheduler).i(observeScheduler).a(callback)`. It then registers the callback as a view disposable. `scheduleRetry` starts from `x00.i_2.a`, delays 500 ms, and hops through `e10.a_2.a` and `m00.a_2.a()` before handing off to `CreateReferralRetryCallback`. `onResume` builds a 100 ms one-shot timer with `k00.b_2.g(...)` and wraps `MultiActionHandler(9, this)` in a `t00.e_2` observer. It subscribes that observer and adds it to `viewDisposables`, typed `n00.a_2`, through `.a(...)`. The behaviour is sensible, but the names hide it. You cannot see from the code that `.l` is subscribeOn, `.i` is observeOn, or that `e10.a_2.a` is the computation scheduler.

The fix is to spell these out in RxJava terms:
- `subscribeOn` and `observeOn` for the hops.
- `Completable.timer` on `Schedulers.computation()` for the resume timer.
- `CallbackCompletableObserver` for the observer.
- `CompositeDisposable.add` for tracking.
- In `scheduleRetry`, `ObservableEmpty.INSTANCE` as the source, with `AndroidSchedulers.mainThread()` for delivery.

I could introduce local wrappers or helper methods to hide the chains instead. But the other presenters in this cleanup, such as `ReferralPresenter` and `MediaPickerPresenter`, use the library types directly. Doing the same here keeps the code consistent, and readers can look up familiar RxJava semantics. A few terminal calls keep their short names: `.a(callback)`, `timer.d(timerObserver)` and the `.d(...)` delay on the empty source. I leave those alone for now rather than guess at them.

The main risk is silently changing threading or timing. Each mapping has to keep the same scheduler in the same position. The `delayScheduler` stays as subscribeOn and `observeScheduler` stays as observeOn on the resume timer. The 500 ms and 100 ms values, action code 9, and registration in `viewDisposables` all stay as they are, so leaving the view still cancels the pending timer. The imports for `Completable`, `CompositeDisposable`, `CallbackCompletableObserver`, `ObservableEmpty`, `Schedulers` and `AndroidSchedulers` need adding. It is also worth checking that `viewDisposables` in `BasePresenter` is really a `CompositeDisposable` so `add` resolves.

A test should pin down the following with test schedulers:
- `onResume` fires action 9 after 100 ms.
- Detaching before then clears `viewDisposables` and suppresses it.
- The referral and profile fetches still subscribe on `subscribeScheduler` and deliver on `observeScheduler`.
- `scheduleRetry` reaches `CreateReferralRetryCallback` after the delay.